The wallet's bill screen has no test that covers choosing a different month. Once a person picks an earlier month, such as May 2024, the bill should show that month and the ledger lines recorded in it, for example "李师傅" and "易家自营". Without a test, a regression in month switching could ship unnoticed.

WalletTest already drives wallet screens through the same gestures a person makes. It taps visible texts, picks options in dialogs and then checks `visibleTexts`. The bill screen is not covered yet. I want a test that signs in as 13800138000, starts `BillActivity` and taps the month label. That label probably shows the current month as yyyy-MM, so I build the text with `SimpleDateFormat` on `new Date()` rather than hard-coding a date that would go stale. The tap should open a `DatePickerDialog`, which I fetch with `ShadowDialog.getLatestDialog`. I set it to 2024 with month index 4, which is May because months count from zero, and press the positive button.

After the confirm I call `idleFrames`, not just `idle`. The list probably reloads asynchronously and draws on a later frame, so checking too early would miss its rows. The assertion should require "2024-05" together with "李师傅" and "易家自营". Passing the whole text list as the failure message makes a miss easy to diagnose. I still need to check that the seeded ledger data has entries for that month.